MusicSettingTest reaches into SoundManager's private "players" field with its own reflection code to check that the old title player gets closed. GameHarness already does the same reflection. The test should get sound players through the harness so this knowledge sits in one place and the test reads more simply.

Right now GameHarness.playing(type) looks up SoundManager's private "players" array by reflection, takes the entry for the given type, and checks whether it is STARTED. MusicSettingTest needs the Player object itself, not just whether it is playing. It holds on to the first title player, presses FIRE, and then asserts that the old player is CLOSED. So it repeats the getDeclaredField, setAccessible and cast steps inline, which means it needs its own import of java.lang.reflect.Field. If the field is ever renamed or changes type, that breaks in two places.

I'll split the lookup out of playing() into a public harness method that returns the Player for a type. playing() will then call it and keep its null check and STARTED comparison as before. The test uses the new method for the first title player and drops the Field import. Its behaviour must stay the same: after pressing FIRE, the captured player is CLOSED and type 0 is still playing.